The bus ticket tests check that every word on a bought commuter ticket reads at least 3:1 against the strip behind it. To do this the whole class runs under Robolectric's native graphics, draws the dialog, and samples a pixel next to each word. Native graphics is a heavy thing to depend on for a contrast check, and it probably needs extra JVM setup once the home screen is involved. The same 3:1 rule should still hold for the top strip, the bottom strip and the 验票 button, in every state, without the ticket being rendered.

Right now the test class carries `@GraphicsMode(NATIVE)` so that `readable` can draw the dialog's decor view into an ARGB_8888 bitmap. For each of nine text ids it takes the word's location in the window and samples the pixel two pixels in and halfway down. That pixel is taken as the background. The word's current text colour is composited over it by its alpha, and a contrast ratio of at least 3 is asserted. The assertion message gives the state, the text, both hex colours and the ratio.

Pulling native rendering into the whole class just to learn a background colour is costly. The other test's note says only that the search screen is opened by itself. The sampled pixel is also fragile. Two pixels into a word's padding only lands on the strip if the layout puts it there. An anti-aliased edge or a shifted view would quietly test the wrong colour.

The colour I actually care about is the one the strip paints, and the views already expose it. The ticket tints each strip's shape with SRC_IN, so the tint's colour is exactly what shows. I can read it from the background's colour filter. If that filter is null, I fall back to the filter on `getCurrent()`, since the background may be a state list whose active child carries the tint. If the filter is a `PorterDuffColorFilter`, its colour is the answer. Otherwise the strip shows the shape's own colour, which I read from the current `GradientDrawable`'s colour state list at the strip's drawable state. This keeps state-dependent strips correct across the states the tests walk through.

A blind cast to `GradientDrawable` fails loudly if a strip's background is something else. In a test that is what I want, since it means the assumption about how the ticket is painted no longer holds. A default of 0 from `getColorForState` would be taken as black, so light words could pass against it silently. The 验票 button is its own strip: its text lies on its own background. So it is checked against itself.

Since the background no longer comes from a position, the check needs to know which strip each word lies on. I split `readable` in two. One overload takes the state, a strip id and the word ids on that strip. It computes `behind` once from the strip and keeps the existing alpha compositing, ratio and message unchanged. The two-argument `readable(window, state)` that the tests already call keeps its signature. It just groups the words: line code, month-day, departure time and line name on `bus_ticket_top`; the seat and plate labels and values on `bus_ticket_bottom`; and `bus_ticket_check` on itself. The Bitmap, Canvas and GraphicsMode imports go. ColorFilter, PorterDuffColorFilter, Drawable and GradientDrawable come in.

Elsewhere, the search-screen test in the line-enroll tests stays on native graphics because it measures names as drawn. Its comment should say why it is opened by itself: the home screen's banners need the JVM flags that native graphics want. As for the tests, the existing ticket-state tests should still assert 3:1 for every word in every state they reach, now against the strip's real paint. A deliberately low-contrast tint should fail with the same message format as before.